The live bets holder on the home list still calls its data binding's root view through the unclear accessor `H()`. The rest of the project is moving to the standard binding API: `getRoot()` on bindings, and the normal fragment and pager-adapter method names. This holder should do the same, so it reads like ordinary Android code and stays consistent with the neighbouring holders. Its behaviour must not change.

Right now `LiveBetsHolder` uses `binding.H()` in four places. It passes it to the `StakeViewHolder` super constructor as the item view. It takes the context from it for the `LinearLayoutManager` on `veilRecycler`. It calls `setLayoutParams` on it in two places: when a non-empty list arrives, it sets MATCH_PARENT by WRAP_CONTENT, and `hide()` sets it to 0 by 0. Each of these is plainly the binding's root view, so I replace every `H()` with `getRoot()`. `BaseDataHolder` and `ClickCounterHolder` get the identical substitution. Elsewhere the related cleanup swaps `z()` for `executePendingBindings()` and renames the fragment and pager-adapter overrides. Doing a one-for-one rename keeps the risk low. I could add a helper that hides or shows the root, but that would be a refactor this cleanup doesn't need.

I leave the other unclear calls here alone, namely `veilRecycler.a(5)`, `a(0)` and `e()`. They belong to the veil recycler's own API, and I'm not certain what they map to, so renaming them would be guesswork. One thing still needs checking: that the generated binding for this layout exposes `getRoot()` and that nothing else in the project still calls `H()`, or the build breaks. A test should pin down that `hide()` leaves the item view with 0 by 0 layout params. It should also check that a non-empty list gives MATCH_PARENT width with WRAP_CONTENT height, and that an empty list changes nothing.